The material loaders for books, composed documents, game apps and test specifications always force the local database read onto the io scheduler, whatever thread the caller subscribes on. Callers cannot choose where that read runs. I want the caller's subscription thread to decide where the local read happens, while the remote fallback and the cache write still run on io.

Each loader builds a Single from a loader callable such as BookLoader or GameAppLoader, then adds subscribeOn(repository.scheduler.io()), falls back to the remote source through FallbackOnError, and writes the result through MaterialCacheWriter. Because subscribeOn sits right next to the source, it wins over any subscribeOn a caller adds later, so the DAO read is always on io. Switching to observeOn(repository.scheduler.io()) at the same spot lets the local callable run on whatever thread the subscriber picks. Only what follows it, the subscription to remoteSource on error and the doOnSuccess cache write, moves to io. I keep all four loaders the same so they stay alike.

The risk is a caller that subscribes on the main thread. The local DAO read would then run there, which the database layer may reject or which may stall the UI. I still need to check every caller of these loaders and make sure each applies its own subscribeOn. A test with trampoline or test schedulers should pin down three things: the callable runs on the subscribing thread, the remote fallback and MaterialCacheWriter run on the io scheduler, and an error from the local source still falls through to the remote result.